The tile lookup helpers in TileUtils name their loop variables xOffset, yOffset and zOffset, but those variables hold absolute block coordinates, not offsets from the centre position. This misleads anyone reading or changing the scan code. The names should say what the values are, with no change in which positions are scanned or what is returned.

In the cube scan, each loop runs from the centre coordinate minus range to the centre plus range, and the value goes straight into new BlockPos. So xOffset, yOffset and zOffset are real world coordinates. The vertical column scan has the same problem: yOffset runs from posY - 16 to posY + 16 and is passed to BlockPos as the y coordinate. Someone trusting the name could add posX to it again and scan the wrong place. I am renaming them to x, y and z. That fits the BlockPos arguments and keeps the short posX/posY/posZ names for the centre.

I could change the loops to iterate true offsets from -range to range and add them to the centre. That would make the old names correct, but it changes the loop arithmetic, and a pure rename is the less risky step. The bounds, the range > 0 guard, the null check and the stream building all stay as they are. A test only needs to check that a known tile inside the cube, and one in the column, still appear in the returned stream.